When the competency bind list call gets a response it cannot use, such as a missing body or missing data, the failure is only logged and the user is told nothing. The screen just stays as it is. Show the user a short message so they know the server response was invalid.

Today the callback dereferences response.body()!! and reads result and data inside a try block. A null body, or a later failure while handling data, raises an exception, and the catch only calls DebugLog.log with the message. The success path and the non-success path both give feedback: the non-success path toasts the result text. The exception path gives none, so the user gets no sign that anything went wrong.

I'll keep the existing DebugLog.log call and add a short Toast in the catch, using a string resource, error_msg_invalid_server_response. I need to check that resource exists in the strings file, and add it if it does not. The comment above the check says the catch only logs, so it needs updating too. A test should pin down that a null body produces the toast and does not crash. It should also confirm that the success and non-success paths behave as before.